The LinkSpan and AgreementClickListener classes used by the guide screen have confusing names. One constructor argument is called `type` but is stored as the link `index`, and some locals have one-letter names. One local is never used. This makes the agreement and privacy-link flow harder to read and maintain. The code should be renamed and cleaned up without changing any behaviour.

In LinkSpan, the constructor takes a parameter called `type` and assigns it to the `index` field. The click handler switches on that index. This makes a reader think two different ideas are involved when there is only one, so I want the parameter to be called `index`. In the case 0 branch, the locals `context` and `i` give little meaning, and `context` can be confused with other uses. I'll rename them so they say they are the privacy policy context and intent. The target activity, PrivacyPolicyActivity, and the way it starts stay the same.

In AgreementClickListener, I'll rename the one-letter dialog local to something readable. I'll also drop the unused ScheduledExecutorService local and its import, since it is read and then ignored. This is a rename-only cleanup, so behaviour must not change. Index 0 should still store agree with commit before jumpToMain runs. Any other index should still only dismiss and finish. A test could pin down these two outcomes and check that link index 0 still opens the privacy policy screen.